The projection class is called Ellaria, in a package of the same name, and that name says nothing about what the code does. It holds the perspective, orthographic and camera projections. It should carry a name that describes its job, so readers and tests can find the projection code without having to guess.

Today the class ellaria.Ellaria holds Perspectiva, the three Ortogonal projections and their inverses, and Camera, plus atualizaNUV. Its own doc comment already calls it the class holding all projections. Controlador keeps an instance in a field named ellaria and exposes AtualizaEllaria, and the tests use the name too. I'm renaming it to projecoes.Projecoes, which matches that doc comment, rather than keeping the package and only renaming the class, because a package named after an opaque word would keep the confusion alive.

Everything that refers to it has to follow. That means the package declaration and file location, the constructor, the Controlador field and method (now AtualizaProjecoes), and its comment. EllariaTest moves to ProjecoesTest. FramePrincipalTest and IluminacaoTest need the same update, and so does this FaceTest, which builds one just to run Camera on a prism before checking face visibility. Other callers probably need a look too. Behaviour is unchanged, so the existing round-trip and visibility tests should pass as they are.